The track view in MapTrackActivity calls the API service's getDeviceTrack, but other screens are moving to the service's new method names, so this screen needs to follow. Also, when a new time range is queried, the previous route and markers stay on the map. Each query should show only its own track.

Right now the track query builds a request with device id, start and end time (both with ":00" appended) and calls getDeviceTrack. On success it clears trackPoints and rebuilds the list from each LocationEntity's device_latlng, reading index 1 as latitude and index 0 as longitude. The API service methods are being renamed across the app, with getDeviceLocation becoming getLocation, sendSmsCode becoming sendCode, and so on. The matching name for the track endpoint is getOrbit, so this call has to switch to it or it won't compile. The response type stays List<LocationEntity>.

The comment says only this query's points should show. But clearing trackPoints alone leaves the old overlays drawn on the map, so I also call map.clear() in the same non-empty branch. I'm keeping the clear inside the data-present check so an empty or failed query leaves the previous track visible, rather than blanking the map. A test should run two queries in a row and check that only the second route and its markers remain.